When a row in the slider list is dragged, the first movement of each new gesture jumps. It is measured from wherever the previous gesture ended, or from zero, instead of from where the finger touched down. Each drag should move smoothly from its own starting point.

Right now onTouchEvent in SliderView only tracks lastX and lastY on ACTION_MOVE. The first MOVE of a gesture computes deltaX and deltaY against stale values left over from the last gesture, or against 0 on the very first one. The obvious fix is to seed lastX and lastY on ACTION_DOWN. But I suspect the row gets DOWN directly while SilderListView forwards MOVEs in its own coordinates. If so, getX() on DOWN and getX() on MOVE probably belong to different frames, and mixing them would still give an offset.

So I'll record the starting point on DOWN and read every MOVE in screen coordinates with getRawX and getRawY. Those don't depend on which view dispatched the event. I should still check how SilderListView forwards events, to confirm that raw coordinates survive the forwarding. A test should start a second gesture at a different spot and assert that its first MOVE delta is small and measured from the new DOWN point.